Several Java source files in the socket and image-loading code use two-space indentation, while the rest of the project probably uses four. One of them is the abstract response dispatcher that queues incoming socket messages and hands them to subclasses on a background thread. The mix makes these files look out of place, adds noise to later reviews and blame, and invites editors to reformat them piecemeal. Please bring these files to the same four-space style as the rest of the project. Nothing about how they behave should change.

The dispatcher keeps a concurrent queue of messages, a private lock object, a volatile running flag and the current session. start() is synchronized. It returns early if the dispatcher is already running. Otherwise it spins up a thread named "SocketResponseDispatcher" that waits on the lock while the queue is empty and calls the abstract dispatch() whenever it wakes up still running. stop() clears the flag and the queue, notifies waiters and drops the thread reference. onMessageReceived ignores null messages and messages that arrive while stopped, then offers to the queue and notifies. The logic is fine for this task. The only problem is that every level is indented by two spaces.

I plan to re-indent the whole file in one mechanical pass rather than touching blocks as I happen to edit them. A partial reformat would leave the file mixed, which is worse than either style. I do the same for the other affected files so the project ends up uniform in one step. These include the socket client with its per-key connection threads, the excellent-message helper test and the image loader. Continuation lines, such as chained SharedPreferences calls, move to an eight-space continuation indent so they stay visibly subordinate to the statement they continue.

The risk in a whitespace-only pass is slipping in a real edit by accident. Nesting matters here. The inner wait loop sits inside the synchronized block, and the dispatch() call sits outside it. The InterruptedException handler returns from run() rather than breaking. I keep every brace, statement and their order exactly as they are, including the TAG, the thread name and the log messages. I also leave behavioral questions out of this pass, such as whether stop() should wait for the thread to end, so the change can be reviewed purely as formatting. Anonymous inner classes like the Runnable, and the LruCache subclass in the image loader, are where brace alignment is easiest to get wrong, so I check those closely.

No new test is needed, because no behavior changes. The existing tests, such as the excellent-message helper test against the stub socket server, should compile and pass unchanged. A whitespace-insensitive comparison of each file against its previous content should come out empty. That is the real check that nothing but indentation moved.